When a voice-to-text conversion throws an exception after the message row has been switched to its in-progress state, the row stays stuck showing progress indefinitely. On failure the row should go back to the failed state and be redrawn, so users can see the request failed and try again.

Right now voiceToText looks up the message's position, sets the UiMessage's translateStatus to 2 and redraws it before making the request. A comment says the row later moves to 5 with the text on success or to 1 on failure. That transition only happens on the paths inside the try block. If something throws after the status is set, for example the request itself or the scrolling step, the catch block only prints the stack trace. The row keeps status 2 and keeps showing progress.

I'll keep a nullable reference to the UiMessage in the coroutine and fill it in right after setting status 2. In the catch block, if that reference is set and its status is still 2, I set it to 1 and call refreshSingleMessage. The reference stays null for exceptions thrown before status 2 is set, so those rows are left alone. The status check keeps a row that already reached 5 or 1 from being overwritten. I need to check that findPositionByMessageId and the request code can throw inside this try block. A test should force the request to throw and assert that the row ends at status 1 and is refreshed.